The location dialog's code passes bare numbers where the Android framework has named constants: a literal 1 for the layout orientation and a literal 0 for the toast duration. Comments explain what each number means. The code should say what it means directly, so readers don't need those comments.

In TextPreference, the dialog builds a LinearLayout and calls setOrientation(1), with a comment saying 1 means vertical. After the city, state and country fields are saved with a synchronous commit, it shows the "Location set." toast with a duration of 0, and another comment explains that 0 is LENGTH_SHORT. Both literals do work. The problem is that the meaning lives in comments that can drift away from the code. The fix is to use LinearLayout.VERTICAL and Toast.LENGTH_SHORT and drop the parts of the comments that only translated the numbers. I'll keep the remarks about labels sitting above fields and about commit writing before the toast.

The named constants are the same values, so behaviour doesn't change: the layout stays vertical and the toast stays short. The same cleanup applies elsewhere. Anywhere getSharedPreferences is called with 0 should use MODE_PRIVATE, and the tests will need the Context import for that. The Intent built from a raw action string should use Intent.ACTION_VIEW. No new test is needed, but the existing dialog and preference tests should still pass unchanged.